The per-frame hook on GameObject and its subclasses (Grass, Prop, Tank) is called onCreate, yet StageGame calls it on every frame for grass, tanks, boxes, oil drums and props. The name suggests one-time setup, which misleads readers and future overrides. Rename it so it reads as a per-frame update, without changing behaviour.

StageGame calls onCreate on active grass and on every tank, box and oil drum in its update loop, then calls it again on props just before each modelBatch.render. One comment even has to explain that "onCreate runs on every drawn frame." Grass uses it to advance animation frames, Prop to spin, and Tank for its whole per-frame logic. The name is the only problem. A pure rename to update is the smallest fix. Adding a new method and keeping onCreate as a forwarding alias would leave two names for one thing, so I won't do that.

The base GameObject method, each @Override in Grass, Prop and Tank, and every call site in StageGame all have to change together, or the overrides will fail to compile. Comments that mention onCreate also need updating: the Prop placeAboveGround comment, the Tank class doc, and the fireMissile and shoot docs. I still need to search the project for other callers or subclasses, for example Box and OilDrum, which may override it. Behaviour must stay the same, so a test only needs to confirm that everything builds and that animation, spinning and tank updates still run each frame.